UserManager carries a layer of duplicate alias methods. setCoinBalance and setBalance only forward to setSpeedX, setStempBalance only forwards to setSpeedY, and several token, gate and user setters are likewise thin wrappers. The payment code goes through these aliases and through a separate event-posting helper name, so the same operation is spelled several ways. That makes the code harder to follow and to search. The duplicate aliases should go, and every caller, including the balance handling in PayManager, should use the single canonical method. Balance values and balance-changed events must stay exactly as they are now.

PayManager updates the cached balances in five places: the coin balance result, the coin balance error, the stamp balance result, the stamp balance error, and the combined onBalancesLoaded. In each place it calls UserManager.setCoinBalance or setStempBalance and then posts a PayEvents.BalanceChangedEvent through EventBusUtils.post. On success, the coin path stores the response data cast to double. The stamp path stores getData() directly. Every failure or throwable path stores 0.0 and posts a 0.0 event. In onBalancesLoaded, when either code is not 200, only onBalanceFailed is called and no balance is written.

The aliases I am removing from UserManager are pure forwarders. setCoinBalance and setBalance both call setSpeedX, and setStempBalance calls setSpeedY. Calling setSpeedX and setSpeedY directly is therefore behaviour-preserving by construction. Once the aliases are deleted, PayManager stops compiling, so it has to move to the canonical names in the same step. The event posting moves from EventBusUtils.post to EventBusUtils.postEvent. GameServerManager makes the same move away from EventBusHelper.post, so postEvent becomes the one spelling. I still need to look at EventBusUtils to confirm that post and postEvent deliver identically, because I am assuming post is just another alias for the same dispatch.

An alternative would be to keep the domain-named methods and delete setSpeedX and setSpeedY instead, since "coin balance" reads better than "speed X". I am not taking that route. setSpeedX and setSpeedY are the methods that actually hold the state. The other modules in this cleanup, GameServerManager and GameListFragment, are already being pointed at the underlying methods, such as setPomeloToken and setGateAddress. Picking a different direction here would leave the codebase half-converted. Where the mapping is not obvious from the name, I am relying on the existing comments in UserManager: setSpeedX is the coin balance and setSpeedY is the coupon (stamp) balance.

Several details have to stay exactly as they are. The explicit (double) cast on the coin data must remain in both the single-coin path and onBalancesLoaded, because that response's data type differs from the stamp response's. The stamp paths pass getData() unchanged. The order of operations must not move. In the stamp failure branch, for example, the balance is zeroed before onBalanceFailed is called, while the coin failure branch calls the callback first. The error handlers dereference balanceCallback without a null check, unlike the result handlers. I am leaving that exactly as it is, since this task is a rename and not a behaviour change.

Beyond PayManager, every other reference to the deleted UserManager methods has to be migrated. That covers getCurrentUser, getUserData, setCurrentUser, updateUser, getLoginToken, setToken, isOnline, setGateServer, setUserId, setLoginResponse, refreshUserInfo and onVisitorLoginFailed, plus the balance setters. GameServerManager and GameListFragment are part of that, and I need to search the project for any remaining callers of these names. I also need to confirm that nothing relied on the onVisitorLoginFailed side effect of clearing the game-server token. Any caller of that method will need an explicit setPomeloToken(null) instead.

A test should pin down the observable results of each PayManager handler. For a 200 coin response, the value read back through the coin getter should be the data as a double, and exactly one BalanceChangedEvent should be posted with that value. For a non-200 result or a throwable on either balance, the stored value should be 0.0 and the posted event should carry 0.0. For onBalancesLoaded with both codes 200, both the coin and stamp values should be stored and a single coin event posted. When either code in onBalancesLoaded is not 200, the test should check that neither balance changes and no event is posted. A build with the aliases gone serves as the check that no caller still references them.